The stadium screen shows the wrong figures. The capacity line shows the stadium's subtype code instead of how many people fit in. The seat and standing lines are swapped, so the seat count appears under "standing" and the other way round. The screen should show capacity as seats plus standing places. It should show the seat count on the seat line and the standing count on the standing line, with the same number formatting used elsewhere. Players rely on these numbers when they decide on upgrades and ticket prices.

Right now the capacity text is built from the capacity label followed by stadiumEntity.get("subtype"). That is the raw subtype string, the same value the upgrade-button check tests with startsWith("6"). It is a type code, not a headcount. The price-seat line reads opt2 and the standing line reads opt1. The server data has opt1 as seats and opt2 as stands, so the two are swapped.

For capacity I'll use the entity's own getSeats() and getStances() and pass their sum through GUITools.formatPrice, so it is formatted like the other numbers. I'll leave the subtype-based upgrade visibility alone. I'll swap the opt keys on the two lines and fix the comment so it names opt1 as seats and opt2 as stands. Both lines still go through Integer.parseInt. Text that is not an integer still throws and stops filling the screen, and that behaviour doesn't change here. The workers and buildingtime additions on those lines stay as they are.

Edge case: the capacity sum assumes getSeats() and getStances() match opt1 and opt2. That mapping probably holds, but I should check it in the entity class. The test should read opt1 and opt2 from the server's stadium record and wait for three texts. These are "capacity: " with the formatted sum, "seat: " with the formatted seats, and "standing: " with the formatted stands. It should run before the existing ticket-price steps.